When loading comments for the comment list, a response that parses to nothing, or has no data section, crashes the screen. A failed request silently does nothing, so the view is never told. Both cases should show the existing load-error state instead.

Right now onSuccess parses the result with Gson into a DetailCommentBean. It then goes straight to logging detailBean.getData().getBookdetails().getComment().getComment_arr().size(). Gson can return null for an empty body, and the server may omit data, so either case throws a NullPointerException before the startPos/endPos branching even runs. onFail only calls super.onFail() and leaves the view waiting, probably with a spinner or a stuck load-more footer. I'll guard right after parsing: if the bean or getData() is null, call mView.getDataErr() and return. I'll also call mView.getDataErr() in onFail. Reusing getDataErr keeps the contract interface unchanged, and it is already the path for an empty later page.

Deeper nulls, such as getBookdetails() or getComment(), are still unchecked. I'm limiting this to the top-level cases. A test should feed an empty/"null" body and a body without data, and a failure callback, then assert getDataErr is called once and nothing throws.